When the QQ user-info request in the IM-binding screen fails or the user cancels it, the result reported to Unity differs from what the login flow reports in the same situations. Binding errors and cancels should be reported the same way login reports them, so game code can handle both flows alike.

Today the listener for the GetUserInfo request in BindIMActivity is a bare anonymous IUiListener. Its onError calls Unity3DCallback.doBindIMResultCallback with ErrorCode.ERROR_FAIL and null, and its onCancel calls it with ERROR_CANCEL and null; both then finish the activity. The login path uses BaseUiListener for these cases, so bind and login report failure and cancellation differently. I don't want to write a third copy of the login reporting here. Instead I'll subclass BaseUiListener and override only onComplete, which keeps the existing thread that handles the response and finishes the activity. A short comment will note that error and cancel follow the login behaviour.

Before doing this I need to check BaseUiListener itself. I must confirm it is reachable from this class. I also need to see which callback its onError and onCancel fire, and whether they end this activity, because otherwise the screen could stay open after an error. A test should cause an error and a cancel during binding and check that the Unity side gets exactly the same result as for login, and that the activity closes.